The login screen has several rough edges. The title bar background does not come out transparent as intended. The clear-text and show-password icons do nothing when the device is offline. Some login or registration failures give the user no feedback at all. Fix these so the local field controls always respond and every failure path tells the user something.

The title bar background is built as `new ColorDrawable(android.R.color.transparent)`. That passes a resource ID where ColorDrawable expects a packed ARGB color int. The drawable ends up with whatever color that ID happens to encode as an int, not transparency. Using `Color.TRANSPARENT` gives a real fully transparent color without resolving the resource through a Context, so I need the `android.graphics.Color` import. In `onClick`, the whole switch sits behind `isNetWork()`. Taps on `iv_delete` and `iv_see` are purely local edits to the input fields, yet they get dropped when offline. I'll short-circuit on those two IDs before the network check. That keeps every other button gated as before, rather than moving the check into each case.

Two callbacks can fail silently. In the registration response handling, the outer condition's false path has no branch, so nothing happens. I'll add an else that shows the same `register_error_title` toast the inner else already uses. The `error(ACException e)` override is empty. I'll print the stack trace and toast the exception message; the `"" +` concatenation keeps a null message from causing trouble. A test should confirm that the delete and see icons work with networking off while the login buttons stay gated, and that both failure paths surface a toast.